EndJobResponse copies the STATUS and MESSAGE fields and getters that CommonResponse already defines. RemovedFault likewise copies AddedFault field by field. The duplicates can drift apart from the classes they copy, so each pair should share one definition without changing the JSON they parse.

EndJobResponse declares its own status and message fields, mapped with @SerializedName to "STATUS" and "MESSAGE", plus two getters. Its doc comment says the end reply of serviceEngg/updateStartTime carries "true" or "false" in status. RemovedFault does the same with description, severity and timestamp, and AddedFault has the same record. I'll make EndJobResponse extend CommonResponse and RemovedFault extend AddedFault, and drop the copied fields and now-unused Gson imports. I'm keeping the subclasses rather than swapping call sites to the base types so that Retrofit signatures and callers keep their names and stay typed.

This relies on CommonResponse mapping exactly "STATUS" and "MESSAGE" to getStatus and getMessage. I still need to confirm that, because a different key or casing would quietly leave the fields null. Gson reads inherited fields, so parsing should stay the same. AddedFault's comment should also say it covers cleared faults. A test should deserialize a sample end reply into EndJobResponse and check getStatus and getMessage, and do the same for a RemovedFault.